The UDP packet handler still depends on a separate set of helpers for its work. These cover decryption, looking up the session key, reading the last time this app sent to an address, and dispatching decoded JSON. The rest of the app uses the shared core and preferences classes for the same jobs. That leaves two parallel code paths that can drift apart, and incoming packets may be handled differently from the rest of the app. The handler should use the shared helpers, and how it filters, checks, decrypts and routes received packets should stay the same.

Today `PacketHandler` builds a `ResponseDispatcher` in its constructor and ends by calling `dispatch` with the parsed JSON, the sessionId, the source address and the port. `shouldHandle` asks `LastSendStore.getLastSendTime(address)` when the app last sent to that address. If that time is positive and earlier than now, the handler treats the packet as a possible echo of its own recent send; the comment speaks of ten seconds. Inside the message path, after the CRC check passes, it marks "dk" and "pk" protocol types as encrypted. It fetches a key with `SessionKeyStore.getKey(context, sessionId)` and decrypts with `PacketCrypto.decrypt(jsonBytes, key, AppTool.isPk(protocolType))`.

The need here is consolidation, not a logic bug. The shared core and preferences classes hold the same jobs: `AesCipher` for decryption, `ServerKeyPrefs` for the per-session key, `SocketTimePrefs` for the last-send time, and `PayloadProcessor` for routing payloads. I want the socket receive path on the same code as everything else, so a fix to decryption or key storage reaches it too. The simplest way is to swap each dependency one for one. I will keep the argument order and the surrounding control flow as they are. I will not restructure the CRC or encryption branches, because those are not in question.

The mapping needs care. The key lookup becomes `ServerKeyPrefs.getSecretKey2(context, sessionId)`. The name's "2" suffix is unclear, so I should check that it reads the same per-session store and not some other key. The dispatch becomes `PayloadProcessor.onEventAsync2(...)` with the same four arguments. I need to confirm it accepts that signature. "Async" also suggests it may hand work to another thread, which could change ordering compared with a direct call. `SocketTimePrefs.getSocketTime` must also return 0 or a negative value when nothing is stored, because the `lastSend > 0` guard relies on that. `DecryptException` handling stays: on failure `jsonBytes` becomes null. The empty-key warning log also stays. Callers of the old helpers elsewhere probably need updating, or the old classes left in place until nothing uses them.

For tests, I would pin down four cases. First, an unencrypted packet with a valid CRC reaches the processor with the same sessionId, address and port. Second, a "dk" or "pk" packet is decrypted with the key stored for its sessionId, and the pk flag is passed correctly. Third, a CRC mismatch never reaches the processor. Fourth, `shouldHandle` rejects an address that was recently written to the socket-time prefs and accepts one with no stored time.